The radio and province screens carry misspelled and meaningless names that make the code harder to read and search. Examples are a loader method called "loadDate" that actually loads data, an adapter parameter spelled "converView", and placeholder names such as "msg_2", "str" and a static activity field suffixed "_2". Several screens have the same problems, along with redundant casts. I want these cleaned up so the names say what things are, with no change to how any screen behaves.

In this activity, onResume calls a private loadDate, which fetches radios through CommonRequest.getRadios. The handler copies the incoming message into a fresh Message called msg_2 before forwarding it to mHomeHandler, and then finishes. The row adapter's getView takes a parameter named converView and casts getItem(position) to String into a local called str. None of these names is wrong in effect, but "Date" reads as a calendar value and the "_2" suffixes suggest a second copy of something. The public static field RadiosActivity_2 also looks like a class name, not a field.

I will rename these to loadData, homeMsg, convertView, name and radiosActivity. I will keep the comments that explain why a new Message is built and why finish only happens when a home handler is registered, because they document real constraints. The String cast on getItem can go, provided the adapter's element type is String; that probably holds, since ProvinceActivity's adapter already assigns getItem straight to a String, but I need to check it here. I am limiting this to renames and redundant casts rather than restructuring the handler flow, so the behavior stays exactly the same.

Because radiosActivity is public and static, every place that assigns or reads RadiosActivity_2 has to be updated, probably including other classes. The sibling screens get the same treatment. That means loadData in ProvinceActivity, meaningful listener and callback parameter names, categoryIds and loadByCategory in exhibitionListActivity, and adapter in RadioClassActivity. The project's successful build is the main check. A test should confirm that a radio click still forwards RADIO_LIST_UPDATE with the same obj and arg1, and that the list still fills on resume.